A lease deal has no way to record a viewing (带看) from the lease side: staff cannot add a new viewing record with its tenant, date and photos, or later fill in the date and photos of an existing one. The lease side should support both, the way the tenant side already does.

The lease model already sends lease-business calls one way. It serialises the params map to JSON with Gson, wraps it in a RequestBodies of type application/json, calls the authenticated Retrofit API, and applies RxSchedulers.applySchedulers. Viewing records for leases need the same treatment, so I'm adding two model methods, insertTakeLookRecord and updateTakeLookRecord, that follow that pattern. I'm keeping them separate rather than one method with a flag because the server probably exposes distinct insert and update endpoints. The LeaseContract interface declares both, so the presenter can map "add" (type 1) and "change" (type 2, carrying atlrId) straight onto them.

The API service still needs insertLeaseTakeLookRecord and updateLeaseTakeLookRecord. I need to check their paths and return type against the backend. As with updateLeaseBusiness, the map keys go to the server untouched, so they must match what it expects. A test should pin which endpoint each path hits and the JSON keys it sends.